Selecting a quest entry from an NPC's menu can crash when the chosen index equals the size of the quest list. This affects the available-quest list, the finished-quest list, and the in-progress main and sub quest lists. The NPC menu should ignore out-of-range selections instead of throwing, so players never hit an exception from a stale or off-by-one index.

In NPC.commandPointer, each menuID case from 0 to 3 guards its vector access with a check that index is at least 0 and at most the vector's size. Then it calls elementAt(index) on vecQuestList, vecQuestFinish, vecQuestDoing_Main or vecQuestDoing_Sub. An index equal to size() passes that check, but elementAt only accepts indices up to size() minus one, so it throws ArrayIndexOutOfBoundsException. An empty list with index 0 also gets through. The upper bound is off by one in all four cases.

The fix is to make the upper comparison strict in every case, so only valid indices reach elementAt. Catching the exception would hide the real mistake. Clamping the index would silently pick the wrong quest. A test should pin down three things for each of the four lists: an index equal to size() does nothing and does not throw, an empty list ignores index 0, and the last valid index still calls beginQuest or show_Info_Quest_Doing. How callers compute index probably needs a look too.